The wrench break handler is misleadingly named: its method is called BreakingBlockShovel, and the held item is kept in a vague tmpItem variable. Names should say what the code does so readers don't mistake it for shovel logic. Behaviour must stay exactly the same.

The static handler in EventBreakingBlockWrech listens for BlockEvent.BreakEvent. When the broken block is one of a fixed list, it reads the item in the player's main hand. If that item is a ToolWrench, it calls Block2.destroy with the world, the position, 1, and the player's creative flag. Apart from the name BreakingBlockShovel, nothing in the method deals with shovels, so the name is left over and misleading. The local variable tmpItem is not temporary in any real sense; it is just the held item. So I'm renaming the method to BreakingBlockWrench and the variable to item. This matches the cleanup being done across the mod, which replaces names like ne, textureN and PP.

The method has to stay static and keep the @SubscribeEvent annotation, since the bus only calls static methods here. It registers by annotation, so the bus should not care about the method name. Still, I want to search for any direct call or reflective lookup of BreakingBlockShovel, because that would break. I'm leaving the class name, which has its own typo, untouched for now. The block list, the instanceof check and the destroy arguments don't change, and the event is still not cancelled. A check should confirm that breaking a listed block with a wrench still triggers Block2.destroy, and that breaking it with any other item does not.